On the travel year-card screen, the scenic-spot list shows no spots, and tapping into a spot shows no detail. The cause is the two endpoints the app fetches them from. Each has an extra path segment that the other JSON endpoints, such as the update-check file, do not have. Both URLs need to point at the right place so the list and its detail pages fill in. This journey (job 58: browsing spots, opening one, going on to open a year-card, and reading the year-card introduction) also needs regression tests next to the existing travel tests for jobs 57, 59 and 60.

The travel test class covers jobs 57, 59 and 60: opening the year-card, my orders, and paying an order. Job 58 has no test. In HttpLink, YEAR_CARD_SCENIC_SPOT_URL and SCENIC_SPOT_DETAIL_URL are built as BASE_URL_JSON plus "/json/cc_tours.json" and "/json/cc_tourinfo.json". Every other neighbouring JSON constant, such as UpdateCheckUrl, appends the file name straight after BASE_URL_JSON. My guess is that BASE_URL_JSON already ends at the JSON directory, so the extra "/json" segment points at nothing. That would explain why ViewPointsActivity gets no data. I'll remove that segment from both constants rather than special-case the path anywhere else. It's worth checking that nothing else builds tour URLs its own way.

To test the flow, I'll reuse the existing helpers: openTravelCard, host.follow, host.await and AppHost.texts. I reach the spots screen by clicking the view of the second fragment in TravelMainAvtivity's support fragment manager. I reach the intro screen through the third fragment. This depends on the order of the fragments in that manager, which is a little fragile. Still, it matches how the main screen is built, and it avoids adding test-only ids. FragmentActivity is no longer imported; RecyclerView is needed instead because the list is the rv_viewpoint RecyclerView.

The list loads over the network, so I'll await until the RecyclerView has exactly three children before reading anything. Checking text too early would race the load. The test should pin down real content from the seeded data. The list should contain the spot name 香山景区, the rating and price line "AAAA | 门票60元", and the 年卡半价 tag. Clicking the first child should open ViewPointActivity. Its text should contain the full title 香山景区（金港） and the transit line 公交：201路香山站, which shows the detail URL really resolved.

Then, from the spot, tv_open should lead to TravelCardOpenActivity with et_smk_number prefilled with the seeded SMK. That ties the spot page back to the year-card opening flow from job 57. A second test follows the third fragment to TravelCardIntroActivity and awaits "旅游卡价格：￥99", so the intro page is checked for loaded content, not just that it opens. The class comment changes to "Jobs 57 to 60" and now mentions the scenic spots.